The test harness base class, AppHarness, spells out two types by full package name inline: the Robolectric runtime environment used when starting a screen with a user's credentials, and the fragment pager adapter used when selecting a news tab. This is inconsistent with the rest of the file, which imports what it uses. It makes those lines harder to read and maintain. The wanted outcome is readable, consistently imported references with no change in behaviour.

Right now `start` builds its Intent from `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. The tab helper casts `pager.getAdapter()` to `androidx.fragment.app.FragmentPagerAdapter` by full name before calling `getItem(index)` and returning the page's view. Both work, but they stand out beside the neighbouring imports of `Robolectric`, `RobolectricTestRunner`, `Fragment` and `ViewPager`. I'll add plain imports for `RuntimeEnvironment` and `FragmentPagerAdapter` and use the simple names. The alternative, leaving the inline names as they are, just keeps the inconsistency. I also need to make sure nothing else in the file already declares or imports a type with either simple name. A clash there would force the qualified form back.

This is purely a readability cleanup. The Intent extras (USER_ID, TOKENKEY, CLIENTID and the rest) and the tab-select-then-settle sequence stay exactly as they are. No new test is needed. The existing tests that go through `start` and through the tab helper should compile and pass unchanged, and that confirms the refactor didn't alter resolution of either type. Only this file changes, so there is nothing else to check alongside it.